The level 4 fields in GameLevel have misleading names. canvasState is really the run-up phase, and lives is really the count of jumps still needed. Rename them to say what they hold, so the level logic and its run test read correctly.

GameLevel is getting its level 4 and level 5 fields renamed to match what their doc comments already describe. canvasState becomes runUpPhase, lives becomes jumpsLeft, and others like animTimer, scrollX2, bossArrived, counter and cursor get clearer names too. GameLevelRunTest reads fields by string name through get(). It reads "canvasState" when deciding to tap SELECT at the jump point, and it asserts "lives" is 0 once the level finishes. Once the fields are renamed, those strings probably no longer resolve, so the test has to follow.

I only change the two string keys. The checks stay as they are: the phase value 6 with meterFlag 1, exactly 4 jumps, jumpsLeft reaching 0, and tickCount at least 550. The test should still show that the player can win level 4 by landing all four jumps. If other tests look up any of the renamed fields by string, those still need a look.